The parking dashboard's time-label callback is written against short, unclear type names for its base class, its callback interface and its return value. It should use the standard Kotlin runtime types, like the countdown code it plugs into, so the code is readable and compiles together with that code.

Right now `Parking4411DashboardView$TimeLabelFormatter` extends `c.e.b.m` and implements `c.e.a.d_2`. Its three-argument `invoke` casts each `Object` to `String`, forwards to the typed overload, and returns `c.o.a`. The countdown side is moving to the plain Kotlin types. `CountdownTask` stores and invokes a `Function3` and returns `Unit.INSTANCE` from its `runOnUiThread` blocks. The dashboard casts this formatter to `kotlin.jvm.functions.Function3` when it calls `parkingTimer.start`, and the in-zone `Companion` becomes a `Lambda` implementing `Function1`. If this class keeps the old names, it no longer fits what it is passed into.

So I'm switching it to extend `kotlin.jvm.internal.Lambda`, implement `Function3`, and return `Unit.INSTANCE`. I'd rather do that than wrap it in an adapter, which only adds another layer of indirection. The three-`String` behaviour stays exactly as it is. `CountdownTimer.start` probably needs a look to confirm its parameter is `Function3` too. A test should start an active session and check that the hour, minute and second labels update, including the "00", "00", "00" case.